AlphaSettingsSync, like many classes in the app, logs through an unclear wrapper type and factory (c_2, d_2.i) instead of the standard SLF4J API. Logging should use SLF4J directly everywhere, so the code is readable and works with normal logging configuration and tooling.

Right now AlphaSettingsSync imports f.a.c_2 and f.a.d_2 and sets its protected log field from d_2.i(AlphaSettingsSync.class). What those names stand for is unclear, and that opaque indirection is the whole problem. The same pattern appears in LeakCalculator, MailFetcher, ProjectManager, ImportTask and others. I'm moving all of them to org.slf4j.Logger and LoggerFactory.getLogger together, so no class is left half-converted. Here I replace the two imports and the field declaration. I keep the field's name, log, and its protected visibility, because subclasses or callers may use it.

The catch is that the field's type changes. Every call on log must exist on org.slf4j.Logger with the same meaning. I still need to check the calls in this class, and anything that reaches the protected field from outside, to confirm they use the usual info, debug, warn and error methods. Once the f.a imports are gone everywhere, the build probably stops needing that wrapper, though other modules still need a look. No behaviour test is really needed. Compiling the class is the main check, plus perhaps a quick assertion that log is non-null and named after the class.